When both people in a meeting have sent each other a heart, tapping the other person's card should open the chat with them right away. Today that almost never happens. The shortcut is only tried when the person's target number is zero or negative. Even then it only looks at the last entry in the meeting's choice list, and it checks the wrong pair of numbers. Mutual matches should reliably open the chat.

Right now, in the non-default branch of the click handling in ChoiceFragment, the mutual-heart check runs only when item.getDst_no() is non-null and not positive. The inner "== null" test is dead, and the "<= 0" test keeps a real target number out. Inside the loop, matching is reassigned on every pass. Only the last RtmNewChoiceData entry decides the result. That entry must equal both item.getMem_no() and item.getDst_no(), which compares the other person against themselves instead of against me. Also, the current user's number is read with PrefHelper.getInt(context, "MEM_NO"), but the result is thrown away. My fix keeps that value as myMemNo and flips the guard to dst_no > 0. A match now means a choice entry's mem_no equals the item's mem_no and the item's dst_no is myMemNo. The loop breaks on the first hit, so later entries cannot clear it.

I am not building a separate set of member numbers. A break is the smallest change that fits the existing loop. Null or non-positive dst_no still fall through to the size checks below, and I update the comments to match. The dst_no comparison unboxes an Integer against an int. That is fine here because the guard already rules out null. Tests should pin a few cases. A match in a non-last choice entry with dst_no equal to my number calls onOpenChat. A dst_no pointing at another member does not. A null or zero dst_no reaches the size checks instead.